In the horizontal multi-item list, the extra right-hand spacing meant only for the last card shows up in the wrong place. It is missing from the real last card, or it sticks to other cards once views are recycled while scrolling. Only the final card should get the 10dp right margin.

In convert, the right margin is set only when helper.getAdapterPosition() equals mData.size(). getAdapterPosition is zero-based and includes any header rows, so that check only lines up with the last data item if exactly one header exists. With no header it never matches. There is also no else branch. A ViewHolder that once got the 10dp margin keeps it when it is recycled for another position, so middle cards can pick up the stray spacing.

I'll subtract getHeaderLayoutCount() from the adapter position and compare the result with mData.size() - 1. That gives the true data index whether or not headers exist. I'll also assign the margin on every bind, 10dp for the last item and 0 otherwise, so recycled holders get reset. I could use a RecyclerView ItemDecoration instead, but that would touch the code that owns the RecyclerView. Keeping the fix inside convert stays local.

One edge case needs a look: getAdapterPosition can return NO_POSITION during layout changes, in which case the result would just be 0. A test should bind the list with zero and with one header, scroll back and forth, and check that only the last card carries the margin.